In WeatherFetchSubscriber, the onHttpError override and the constructor use opaque parameter names (i, str, z), so it is hard to tell what each argument means when reading or calling them. Give them descriptive names so the code is self-explanatory, without changing behaviour.

Right now onHttpError takes an int and a nullable String named i and str, and the constructor takes a boolean named z that is stored straight into this.showToast. Neither name says what it holds. The int is probably an HTTP status code and the string probably an error message. The boolean clearly feeds showToast, which later goes to WeatherCacheManager.handleFetchResult. I'll rename them code, message and showToast. The constructor then needs this.showToast = showToast because the parameter shadows the field.

This is only a rename, so nothing else should change. Java overriding depends on types, not parameter names, so onHttpError still overrides BaseHttpObserver. Callers pass arguments by position and stay valid. The logging line and the handleFetchResult call never use the parameters, so they are untouched. Nothing new needs testing. The existing build should still compile, and a subscriber built with showToast true should still pass true to handleFetchResult.